The app no longer builds. The logged-in user, student and session types now expose Kotlin properties instead of Java-style getter methods. The edit-student-profile screen still calls the old getters to fill its gender, school and division spinners, and passes the student's date of birth to TimeUtils.toMillis in a type it no longer accepts. The screen needs to compile again against the new model API, with its spinner contents and date-of-birth handling unchanged.

In initSpinners, EditStudentProfileViewModel loops over loggedInUser?.getGenders(), getCustomers() and getSchoolDivision(). For each element it builds a CodeValue from the name and the uno, using a safe call for the name and a `!!` for the uno because the elements used to be nullable. Those getters are now plain properties: genders, customers and schoolDivision. I switch to them and keep `.orEmpty()` after the safe call on loggedInUser, so a missing user still gives empty lists instead of a crash. The elements appear to be non-null now, so I drop the `?.` on the names. The `!!` on the unos is harmless but redundant, and I can tidy it separately. The same rename runs through AccountSettingsViewModel, PaymentViewModel and BaseStudentsViewModel, so I match their style.

The other break is in the date-of-birth setup. TimeUtils.toMillis no longer accepts selectedStudent.studentDateOfBirth as it is typed now, so I convert it with toLong(). Utils.toDateString gets the same field unconverted, and it probably still accepts it, but I should check that signature. A test should pin down that the spinner lists keep the order of the user's lists, since the selection indexes depend on it. It should also check that studentDateOfBirthMillis gets the same value for a known birth date as before.